The news list's load callback stops the pull-to-refresh spinner through an unclear single-letter method, `p()`, on the list view. It is hard to read and hard to maintain. The callback should end the refresh through the library's readable refresh-complete call. Behaviour must stay the same on failure, success and parse errors.

In `NewsLoadCallback` the refresh header on `fragment.listView` is ended by calling `p()`. This happens in three places: in `showMessage` on a network failure, after the result has been handled on the normal path, and in the catch block when handling throws. The name tells nobody what it does. The same opaque call appears across many sibling callbacks and fragments, as do other single-letter setters like `a(...)` for mode, adapter and listeners. So this is a project-wide move to the named PullToRefresh API: `onRefreshComplete()`, `setMode`, `setAdapter` and so on.

Here I only swap each `p()` for `onRefreshComplete()`. The toasts, the `showContent()` call and whatever sits in the finally block stay as they are. I could move the call into the finally block, as some other callbacks do. I won't, so this file's behaviour stays unchanged. The three call sites already cover every path. A test should check that the refresh ends after a failed request, after a successful one and after a parse exception.